In the post editor, the emoji panel's tab bar does not work properly. Tapping a tab should highlight it, move the pager to the first page of that tab's emoji run, and make the page dots show that run. The image tab should open the picture picker. Without this, most emoji cannot be reached easily.

When the editor's emoji data arrives, this handler colours the first tab with app_title. It then builds a TabClickListener for edittop in mode 1 and calls edittop.updateTabs(edittop.pageCounts[0], 1) so the dots show the first run. That call only sets the dots, and the listener is about to call the same method on every tab tap. So I am renaming it on the editor to updatePageIndicator, which matches what it does, and this call site has to follow. TabClickListener gets an EditTopicActivity constructor. In mode 1 it walks tabButtons, summing pageCounts to find each run's start page, and calls setCurrentItem and updatePageIndicator for the tapped tab.

Separately, MainActivity's exitPending flag is probably being renamed to isExit. The case that clears it must write the new name. The comment beside it still says exitPending and needs a look.

A test should check three things. After the load, the dots show pageCounts[0]. Tapping a later tab jumps the pager to the sum of the earlier runs. The exit flag is cleared by the message.